SignupActivity is hard to read and maintain because it calls framework APIs through short, opaque names. The fragment manager comes from S0(), transactions use q(), t(), g() and i(), fragment lookup uses l0(), the layout is R.layout.p, and teardown calls binding.Q(). Nobody can tell at a glance what replaceFragment, register, onBackPressed or dispatchKeyEvent actually do. The activity should be expressed with the standard, self-describing AndroidX fragment and data-binding calls and real layout names, like the other activities being cleaned up in the same pass. Behaviour must not change.

Today the activity works, but every fragment operation goes through cryptic names. S0() hands back the FragmentManager. q() opens a transaction, t() replaces into a container with a tag, g(null) pushes onto the back stack and i() commits. l0() looks up the fragment currently in a container. The same pattern is being rewritten in PaymentInfoInputActivity and GlobalNavigationActivity, where S0() becomes getSupportFragmentManager(). That lets me map each call with confidence: beginTransaction, replace, addToBackStack(null), commit and findFragmentById.

The data-binding side follows the same pattern. setContentView is already spelled out here, but its layout argument is R.layout.p. The other activities move to descriptive layout names such as activity_edit_profile and activity_payment_info_input, so this one becomes R.layout.activity_signup. In onDestroy, binding.Q() is the binding's unbind(). I also need to check that the layout resource is actually named activity_signup, or the build breaks.

I am deliberately only renaming calls, not restructuring. The code itself hints at other cleanups: replaceFragment and register duplicate the transaction boilerplate and could share a helper. But merging them would change which container each one targets (R.id.Y2 versus R.id.r8). It would also make the review harder to confirm as behaviour-neutral. The R.id.* identifiers stay exactly as they are, including the opaque Y2 and r8. So does the odd mix where onBackPressed looks up R.id.Y2 but dispatchKeyEvent uses binding.contentContainer.getId(). Those two probably refer to the same container, but I am leaving that question alone.

Edge cases to keep intact:
- commit() stays asynchronous. I must not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss handling.
- addToBackStack keeps its null name, so back-stack popping elsewhere still matches.
- In register, making welcomeContainer visible still happens before the transaction is committed.

For testing, an instrumentation test should check:
- replaceFragment puts the fragment into Y2 under its simple class name and adds one back-stack entry.
- register shows welcomeContainer and adds RegisterWelcomeFragment to r8 under its tag.
- Back press is consumed when a FragmentBackPressedDelegator returns true from handleBackPressed.
- Key events are routed through FragmentKeyDispatcher.